Code that builds rows for the aggregate analytics query from ping data has to construct AggregateAnalyticsQueryResult through its snake_case constructor parameters. Those names do not match the ping vocabulary, such as ping type, epoch, backoff policy and the job-requirement filters, so the mapping is easy to get wrong. Within the module, a result should be constructible directly using the ping's terms.

AggregateAnalyticsQueryResult is a data class whose properties follow the query's snake_case column names, for example requires_charging and requires_idle_device, with camelCase getters on top. A ping-side mapper such as WorkPingMapper thinks of the same values differently: the query's id is the ping type, the timestamp is the epoch, the back-off type is the backoff policy, and the requirements are filters like onlyOnWiFi or isCharging. I want callers to write in those terms without renaming the class's fields, since the serialized or query shape probably depends on them. An internal invoke operator on a companion object keeps the public constructor intact and adds a named-argument entry point scoped to the module. It passes arguments positionally, so their order must match the primary constructor exactly.

This goes together with a Cursor.optLong helper that returns a default when a column is missing or NULL, which the mapper probably uses to read epoch or timing values. A test should check that every ping-named argument ends up in the intended field, particularly the nullable booleans, since positional mistakes would compile without complaint.